When someone creates a map, the permission screen only asks who can view it (public, editors only, or password-protected). There is no way to say who can edit it. The choice is also never sent when the map is created, so every new map gets whatever edit access the server uses by default. Creators need to pick between letting everyone edit and keeping editing to themselves. That choice should be stored with the new map.

Today the map creation flow leads from MapCreateSetActivity into EditPermissionActivity. There the user taps a view-permission radio button such as rb_allusers_see, rb_editor_see or rb_passwd_see, and the password option then leads on to EditSetPwdActivity. AtyMapCreatePresenter builds the create request from mapStatus and sends tags and need_sync_to_club, but nothing about edit rights. So the server can only fall back to its own default.

I want a second choice on the permission screen, with buttons like rb_all_edit and rb_only_myself_edit. The selection gets stored on mapStatus through an edit-permission accessor. The presenter then posts it as a "group" parameter next to the existing fields. The layout, the activity's click handling and the model field still need work. I need to check how the radio groups interact. Picking the password view option moves straight on to the next activity, so the edit choice has to be made before that. The test therefore clicks the edit option first and the view option second. I also need to check which value is sent when the user never touches the edit choice.

In MapCreateTest, the create helper gains an edit-permission argument. The public map uses the all-users edit button, and the private and password maps use the owner-only one. The fake server should record the map's edit_permission. The test should assert "public" for the public map and "owner" for the private one. That confirms the UI choice reaches the request and maps to the values the server keeps, and the existing view-permission assertions still have to pass.